The composable navigator still depends directly on the androidx navigation and Compose runtime classes. The rest of the module, including the dialog navigator and the session holder, now uses the project's own navigation and state types. That mismatch keeps the navigator from fitting the shared back-stack machinery. It should work against the same types as its siblings, and its push, pop and transition-flag behaviour must stay exactly the same.

Today ComposableNavigator extends androidx Navigator under the name "composable". Its a() returns a NavDestination wrapping ComposableDestination. d() takes a NavOptions and casts each list element to NavBackStackEntry before handing it to b().i. i() pops through b().f. The transition flag is a MutableState built with mutableStateOf and a structural equality policy. d() sets it to false after pushing and i() sets it to true after popping. The sibling DialogNavigator is moving to the o9 types at the same time: o0_2 for the name annotation, p0_2 as the base, x_2 for destinations, f0_2 for options, k for entries. This class has to follow, or it won't plug into the same navigator provider and back-stack state. The short names are unclear, but they line up one-to-one with the androidx roles.

I'll swap the annotation, the base class, the a() return type, the d() and i() parameter types and the entry cast. The flag becomes an app.runtime d1_2 created through app.runtime p_2.y(Boolean.FALSE), the same call shape SessionStateHolder now uses for its state with the app.coroutine2 d1_2 and p_2. I should check that p_2.y applies structural equality like the old call did. The ordering matters and must be kept: each entry is pushed first and the flag is cleared afterwards, and in i() the pop happens before the flag goes true. A test should cover four things. The destination from a() is a ComposableDestination. The "composable" name is still registered. After a pop the flag reads true. After the next push it reads false, with every entry passed to b().i in list order.